ThemeViewApplier still imports the old theme.ThemeManager and calls getColorTheme(). The rest of the app is moving to the consolidated ThemeManager under app.image.transform. This file needs to use that manager too, so that tagged child views are themed from the same current theme as the rest of the UI.

Right now ThemeViewApplier walks a ViewGroup's children. For each child with a tag, it calls applyTheme using ThemeManager.getInstance().getColorTheme() from the theme package. Untagged children fall back to default tinting, for example for ImageButton. The callers around it, such as MusicSetSelectAdapter, MusicSelectAdapter, AlbumMusicFragment, PermissionDialogBuilder and VideoListFragment, are all switching to app.image.transform.ThemeManager and its getCurrentTheme(). If this class stayed on the old manager, it would read a different theme source. It also probably would not compile once the old class is gone.

The fix is narrow. I swap the import and replace getColorTheme() with getCurrentTheme(). The other theme imports stay as they are: ColorTheme, OverlayDrawable and ThemeAware. The applyTheme(theme, tag, view) signature here already matches the one the fragments now override, so nothing else in this path should need touching. I should still check the rest of the file for other calls to the old manager's methods. A test should confirm that tagged children receive the manager's current theme and untagged ImageButtons still get the default tint.